The main-screen activity class in com.sysabex.bip.ui.main is being renamed so its name uses the product's "BiP" capitalization. Every screen that sends the user back to the main screen still refers to the old spelling, so the build breaks. Contact info and the other screens need to keep returning users to the main screen after the rename.

ContactInfoActivity imports the main activity from com.sysabex.bip.ui.main. When a contact's jid does not parse as a valid phone number for the default region, it logs the event, starts that activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and finishes. Once the class carries its new spelling, the old import and class reference no longer resolve. The fix is to point the import and the Intent at BiPActivity and leave the flags, log call and finish() untouched. A typealias or a leftover stub under the old name would keep the file compiling, but it would leave two names for one screen.

Many callers need the same update: backup migration, Bluetooth search, the emergency fragment, new-group creation, the incoming-call and in-call screens, and the battery-optimization notification's TaskStackBuilder parent stack. Other files probably also need it, and the manifest entry and any string-based component names still need a look, because the compiler will not catch those. I am leaving log text and comments that mention "BipActivity" as they are; they are cosmetic. A test should check that the invalid-msisdn path still launches the main activity with the same flags and finishes the screen.